Error handling across the order, menu, settings, outlet and product flow collectors calls `emitErrorWithExtra` through the `CommonUtils` holder in `app.kotlin.hash`. Callers should use the helper directly instead of reaching into a utility object. The error-reporting behaviour must stay the same at every call site.

Today `LoadOrderDetails` catches any exception from loading the order, mapping it and emitting `OrderDetailsResultAction`. It then calls `CommonUtils.emitErrorWithExtra(filterLoading.api, stateMachine, e, event)`. Many other collectors follow the same pattern with their own reporter, collector, exception and action. The `CommonUtils` qualifier adds nothing. I am making `emitErrorWithExtra` a top-level function in `app.kotlin.hash`, so each caller imports that function and drops the qualifier.

I am not keeping a forwarding member on `CommonUtils`. Two entry points would let callers drift apart. The signature and argument order stay the same, so each call site changes only its import and the qualifier. Every remaining `CommonUtils.emitErrorWithExtra` reference in the project must be moved the same way, or the build breaks, and I still need to search for those. Callers that do more work around the call, such as `AcceptOrderCollector` building a failure bundle or `FetchOutletsFlow` emitting a `TrackEvent` first, must keep that order. A test should check that a failure in `LoadOrderDetails` still sends the error through the state machine together with the triggering event.